The publishing tests cover only the simplest paths: a plain text post saved as a draft and reopened, and an approval with an attachment reaching its approver. Several real flows have no coverage. These are a members-only post written from a space's profile with a topic, a mention and a face inserted; editing and resending an approval after it is declined; a camera photo with a description going into a chosen album; and browsing another member's music folders from their profile. Regressions in these flows would go unnoticed. They should be exercised end to end against the test backend.

Today the draft test opens the write screen with no extras, types a title and body, goes through the draft box, checks that the reopened body matches, publishes, and checks that the draft list for "10" empties and that the last post's title matches. That proves the draft round trip for plain text and nothing more. It says nothing about whether the members-only checkbox, the topic, mention and face insertions, or the space a post was started from survive being saved and reloaded. Those fields are the ones most likely to get lost when a draft is serialised.

I want to turn that test into the richer case instead of adding a sibling, because the plain path is a subset of it. I'll seed an `AccountTasks.Space` with id "900", listid "10" and creator "102" into the backend state. Then I start from the space's `UserInfo` screen (from "space", spaceid 900), wait for the right button to show, and follow it into the publish menu. There the approval entry should be `INVISIBLE`, which is worth asserting because approvals make no sense inside a space. On the write screen I insert a topic via `love_img` around typed text, pick a mention via `fav_img`, and check the picker is launched with from=1. I return a `Member` "李华"/"102", choose the first face from the dialog's list, and tick `visiable_cbx`. After the draft box, the checkbox must still be checked and `onlyformember` visible. The published content must be exactly "#三体#@李华(102)  [表情1]", and the post id must land both in the space's posts and in the backend's members-only set. Those last assertions depend on the backend tasks tracking `space.posts` and `membersOnly`. I probably need to add or extend that support, so it still needs a look.

For approvals, the existing test stops once the approver receives the request. I'll extend it rather than build a second attachment setup. The approver declines through `mobile/approval_operateApproval.json` with status "0". I then open `ApprovalActivity`, grab `MySendedApprovalFragment` through the `fragment` helper from the office tests, and wait for one entry. Next I click position 1, since the list view likely has a header, and wait for three comment rows on the detail screen. From there I press edit, change the content and resend. The key edge case is that editing must update the existing request rather than create another. So `sent` must still have size 1, the approver stays "102", and the config list still references the original attachment path. This needs `list` and `listView` on `ApprovalBaseFragment` to be reachable from the test, which I'll check.

The photo flow goes through the picture grid: take a camera shot by writing a PNG to the `EXTRA_OUTPUT` uri, confirm, then reopen the item to add the description "合影". After that I choose the last-album button, wait for the single seeded album and select it. Once published, the post of type "6" must carry the description in its first config entry, and the album must now hold one item.

The music test is small. A folder owned by "102" should appear in `SelectFolderActivity` from that user's profile, and choosing it should start `MediaListActivity` with its folder id.

Helpers such as `folder`, `grid`, `child`, `giveResult` and `waitForPost` need to exist with these shapes, so I'll confirm or add them. The new imports (`View`, `ViewGroup`, `CheckBox`, `AccountTasks`, `ApprovalBaseFragment`) follow from the assertions.